The first tab of the main screen never shows stories or story categories. The home list builds its adapter with no categories and no stories, so both rows stay hidden even though the stories server already provides this content. The home tab should ask that server for its stories and categories, using the same author, app name, language and app version the stories screen sends. It should then show the stories row and one category row per category, and tapping a story should open the stories screen. When the app is offline or the request fails, both rows should stay hidden, as they do today.

Right now the fragment builds its HomeAdapter with `loadOrder`, an empty list, and null in the categories slot. The comment there says the category row hides itself for that reason. Nothing ever fetches stories, so the stories row also stays empty. `loadOrder` has a single "otherCategories" entry, which stands for the category rows, but with no data behind it.

The server endpoint already exists. `ApiService.getStories` hits get-stories-api.php, but it takes a `dietData` and returns `Base`. The home answer has a different shape: an object `home` that holds `stories` and `categories`. So I'll declare a second method on the same path without `dietData`, returning a small `HomeStories` model, rather than bending `Base` to fit. For the query I'll mirror the stories screen. The author is "story" and the app name is the package name. The language comes from the "languageset" preference, defaulting to "en". The app version is the `versionCode`, falling back to "241" if the package lookup throws. I'll enqueue the call and not block, so the tab appears at once and fills in when the answer comes.

I'll give the adapter a real, empty `ArrayList<Category>` instead of null, so it starts hidden and holds the same instance I fill later. When the answer arrives, I'll copy `loadOrder` and find the first "otherCategories". I'll replace it with one entry per category and build `categoryIndices`, which maps each of those positions to its category index and every other position to 0. Then I'll add the categories and hand stories, order and indices to a new `HomeAdapter.setStories`. That method still needs to be written in the adapter, and it probably has to notify the list of the changed row count. Splitting one entry into N rows is better than a single row that lists all categories, because it reuses the existing per-category row layout.

There are edge cases. If `loadOrder` has no "otherCategories", `indexOf` gives -1 and `remove` throws. A null body or null `home` also throws. All of these sit inside the try in `onResponse`, so they leave the rows hidden, as does `onFailure`. An empty category list removes the placeholder and adds no rows, which is fine. The callback doesn't touch `requireContext()`, so a late answer after the fragment detaches shouldn't crash at that point, although `setStories` on a detached adapter is worth a look.

A Robolectric test should start the local content server, point the client at it, and wait until the home list grows from 11 rows to 12 when the answer's two categories replace one entry. It should then check that `storiesLayout` and `superCatLayout` are visible and that the first category name and first item title match the server data. It should also check that there are three story cells and that tapping one starts StoriesActivity with the `dietData` belonging to that story.